The binding classes for our layouts, including SwitchSettingBinding, pass raw integer layout ids such as 2131624373 to their inflate and bind entry points. Those numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. A binding could then inflate the wrong layout or hit a ClassCastException at runtime. Each binding should refer to its layout by resource name, so it keeps pointing at the right layout through future resource changes.

Right now SwitchSettingBinding's two inflate overloads call ViewDataBinding.inflateInternal with the literal 2131624373, and its deprecated bind(View, Object) calls ViewDataBinding.bind with the same literal. The comment there already states the constraint: the cast to SwitchSettingBinding only holds if that id maps to a SwitchSettingBinding subclass, and all calls must use the same id. A hard-coded integer meets this only by luck. It stays right only while the resource table happens to produce that exact number. I'll replace the three literals with R.layout.switch_setting and import com.obratia.bravialounge.R. The compiler then resolves the current id, and a renamed or missing layout fails the build rather than failing at runtime.

I could add a local constant holding the id, but that still freezes one number and keeps the drift. Referencing R directly is an approach that follows the generated table. The same problem affects the other bindings, so MainScreenBinding, HomeScreenBinding, SignInFormBinding, WebPanelBinding, ContentListBinding and probably more get the same treatment with their own layout names. I still need to confirm that switch_setting is the layout this binding was built for and not assume it from the class name. A test should inflate SwitchSettingBinding through each entry point and check that it returns a non-null instance of the expected type, with the root view coming from that layout.